The buddy list adapter is out of step with the user profile model. UserProfile now exposes its id, name and avatar as userId, userName and userAvatar, and the other list adapters and the personal page already read those names. BuddyListAdapter still reads the old id, avatarUrl and name fields, so it no longer matches the model. Bring it in line so the buddy list again shows each buddy's avatar and name, keeps stable item ids, and ticks the selection checkbox for the right buddies.

BuddyListAdapter casts each entry of activity.filteredBuddies to UserProfile. It reads id for getItemId and for the selectedIds lookup. It reads avatarUrl to choose between the default avatar and a remote image, and it reads name for the SmileyManager label. The other adapters and PersonalPageActivity now use userId, userName and userAvatar on the same type, and FollowListAdapter has moved from FollowItem to UserProfile. So this adapter is the one still using the old field names.

The fix is to rename the field references and leave the control flow alone. The rest of getView keeps its current behavior. An empty avatar or skipped image loading still sets default_avatar explicitly, which also clears a recycled row. The loading placeholder bitmap stays, and so do the click listener and the tag on the avatar view. I considered keeping the old names as aliases on UserProfile, but the sibling adapters already use the new names, so a single naming is cleaner.

One detail to check is that selectedIds.contains(buddy.userId) boxes the id the same way the code that fills selectedIds does. Otherwise no checkbox would ever appear ticked. The same care applies to getItemId widening userId to long. Other callers of these fields in the activity probably need the same rename and still need a look.

A test should bind a buddy with a known userId, userName and userAvatar and assert three things: getItemId returns the id, the name view shows the name, and the checkbox is checked exactly when that id is in selectedIds. A second test should bind a buddy with an empty userAvatar and assert that the default avatar is set.